The helper that places axis labels in the graph screens, called as a_2.k, has a name that says nothing about what it does. Anyone reading the label-layout code has to look it up each time. It needs a descriptive name, and every screen must keep its current label positions.

Many CustomView classes compute label coordinates in a loop with a_2.k(12, BLOCK_SIZE * i). Other screens pass different first arguments, such as 36, 50, 446 and 6. One screen feeds it the y-coordinate of the previous label plus BLOCK_SIZE. The neighbouring code scales constants through MkWidgetUtil.getDpAsPerResolutionX, so k probably adds a resolution-scaled dp offset to its second argument, but I should check its body before I rename it. Renaming the class to UiHelper and the method to plusScaledX describes that behaviour.

I prefer a rename to inlining the arithmetic at every call site. Inlining would touch many files and could let them drift apart, while a rename keeps one implementation. Some files use the fully qualified name and others import a_2, so I need to update both the imports and the qualified references. The "X" in the new name refers to which scaling is applied, not to which coordinate receives the result. At least one call fills the [0] slot, so the name has to suit both uses. A test should confirm that every screen still compiles and that label positions stay identical.